In the else branch of class b_2, the local holding the ApiResultObserver cast is called viewHolder, and the real BindingViewHolder is called viewHolder2. This misleads anyone reading or changing the wiring of a and b. Locals should be named for what they actually hold, and behaviour should not change.

Right now the else branch casts p1 to ApiResultObserver<Any?> and stores it in a local called viewHolder. The actual BindingAdapter.BindingViewHolder taken from this.f goes into viewHolder2. It then sets viewHolder.a to an l_2 built from the adapter, viewHolder2, 3 and the fragment, and sets viewHolder.b to a CollectStatusHandler over this.h. So it reads as if a view holder gets callbacks, when the observer is the one being configured. I'll rename the observer local to observer and give the name viewHolder to the real BindingViewHolder.

The casts, the arguments passed to l_2 and CollectStatusHandler, and the return of Unit all stay the same. Only local names change, so callers and other branches are not touched. The renamed locals live only inside this branch, so nothing outside it depends on them. There is no behaviour to test here; a compile plus the existing checks on the collect-status wiring should be enough.